When the main screen closes before the background service has connected, or after the service has gone away, the screen's binding to the service is never released, so the connection leaks. The binding should always be released when the screen goes away, whatever state the service connection is in.

Today `bindAnySupportService` calls `bindService` with flags 0 and ignores the result. `unbindAnySupportService` does two things inside one `mServiceMessenger != null` check: it sends the unregister message (what 2) and calls `unbindService`. The messenger is probably only set once the service connects, and it may be cleared when the service drops. So in both of those windows `unbindService` is skipped, even though the binding from `bindService` still exists.

I'll record the result of `bindService` in a new `mServiceBound` field. The unregister message stays behind the messenger check, because it needs a live messenger. `unbindService` moves under its own check on `mServiceBound`. I don't want to call `unbindService` unconditionally, because that can fail when no binding was registered; the result of `bindService` is the natural record of whether there is one. The SDK-side binder gets the same fix. A test should destroy the activity before the service connects and confirm that `unbindService` is called without the unregister send. When `bindService` returns false, it should confirm that `unbindService` is not called.